The playlist screen in MainActivity downloads each thumbnail by opening a connection and decoding its stream, but never closes that stream. Each playlist leaves an open connection behind. Thumbnail loading should release every stream once it has been read, including when decoding fails.

For each playlist in the response, the loop builds a URL from the medium thumbnail's url and passes thumbnail.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every item therefore leaves a stream and its connection open until they are garbage collected, and that adds up with the number of playlists. The same pattern is probably in the song list's worker task, and I'm fixing it there too.

I'm using try-with-resources rather than a finally block with a null check. It closes the stream whether decodeStream returns or throws. decodeStream returns null rather than throwing on undecodable data, so that case still sets a null bitmap as before, now with the stream closed. The bitmap goes into a local declared before the try, so set_thumbnailURL and result.add stay outside it. A test could check that the stream is closed after a normal decode and also after a failing read.